On the banquet detail screen, tapping the host's avatar does nothing today. Users expect that tap to open the host's profile page, the same way tapping an attendee's avatar does elsewhere in the app, so they can learn about the host before joining.

Right now the detail activity only loads the host's small avatar into mHostAvatar through ImageLoader when getAvatarURLSmall() is present, then fills in the nickname and score. No click handler is set, so the avatar is decorative. The app already has AttendeeAvatarListener for attendee avatars. I'm fairly sure it reads the user from the view's tag and starts the user-information page with an attendee_id extra, but I should confirm that before relying on it. Reusing it keeps the host and attendee behaviour the same and avoids writing a second intent-building path.

So I tag mHostAvatar with master and attach a new AttendeeAvatarListener(mContext). I do this outside the avatar-URL check, because the host without a picture should still be tappable.

The test should click banquet_detail_host_avatar. It should then check that the next started activity is UserInformationActivityNew and that attendee_id equals the master's userID from the fixture.